Tapping the site reporting tile on the dashboard still opens the old single-screen site reporting step 1. Users should instead land on the new tabbed site reporting screen, where the day's scheduled sites and the online site search are both reachable, so there is one entry point.

Right now the dashboard fragment's click handler, in case 2, builds an Intent for SiteReporting_Step1 and starts it with the right_in/left_out transition inside a try/catch. The new tabbed screen, ReportingTabActivity, hosts "Scheduled Sites" and "Search Site" tabs. It also syncs activity questions when the internet is working, since steps 2 and 3 read them from ReasonsDatabase. So the old step 1 no longer matches how the flow works, and the dashboard tile points at the wrong screen.

The fix is small. I swap the import and the Intent target to ReportingTabActivity and keep the transition and exception handling as they are. Other places may still launch SiteReporting_Step1, and they need a search before I consider retiring it. The search fragment's overflow path now opens the site reporting offline screen instead of the mark-duty one. A test should check that tapping case 2 starts ReportingTabActivity and that both tabs show.